In the Kinesis streaming client, reading the description of a single stream overwrites the cached description of all streams. A later request for the list of all streams then comes back incomplete. Describing one stream should not change the list of all streams.

Right now the public describeTopics(streams, resultHandler) builds streamDescriptions for whatever streams it is given. Unless it takes the branch that clears the cache, it then calls cache.setTopicDescription(streamDescriptions). The listing path, which gets every stream name and then describes them, uses the same method. So describing one stream replaces the cached whole-list description with a single-entry list, and a later list call served from the cache loses the other streams. I'll split the method. The public overload delegates to a private describeTopics with an allStreams flag set to false, and the listing path passes true. Only when allStreams is true does the method store descriptions in the cache. The branch that clears topic description and topics stays as it is for every call. I'm not filtering inside the cache, because the caller already knows whether it asked for everything.

The test should create a two-partition stream and list it, then create and describe a second one-partition stream. After that, listing all streams must still include the first stream's name. That final check is the one expected to fail today.